The attachment-download progress updates and the note-preparation dialog setup in ActionUtil carry redundant casts and extra parentheses. They add noise and probably trigger IDE or lint "redundant" warnings. The code should read cleanly, and the progress shown to users and the dialog behaviour must stay exactly the same.

In both runOnUiThread callbacks in the image download path, the progress is computed as currentPosition * 100 divided by the size of currentNews.getAttachmentArrayList(), then wrapped in an (int) cast before setProgress. size() returns an int. If currentPosition is an int as well, the whole expression is already int arithmetic with integer division, and the cast does nothing. I need to confirm the declared type of currentPosition. If it were a long, the cast would be required and removing it would stop the code compiling. Separately, the ProgressDialog constructor call wraps managedActivity in a pointless extra pair of parentheses.

I'm only stripping the cast and the parentheses. I'm not restructuring the expression or pulling it into a helper, because the goal is a warning-free cleanup with identical behaviour. Integer truncation and the reach to 100 at the last step stay as they are. The surrounding dialog setup is untouched: message, indeterminate flag, cancel-on-touch-outside. A build that compiles with the same progress values is the real check. No new test is needed beyond confirming the progress still steps the same way during a download.